ListDiffCallback does not compile. Its import of Identifiable points at a package that no longer holds that interface, and its constructor runs the null checks before the super() call, which Java rejects. The list diffing for the adapters should build again against the shared Identifiable interface.

Today ListDiffCallback imports Identifiable from model, but the interface now lives in jallalor.model, and the entity classes such as Player, Game and GamesObserver implement that one. So the bound T extends Identifiable<?> has to name jallalor.model.Identifiable, or the callback is typed against a different interface than the items passed to it. The constructor also has a second fault. It calls Intrinsics.checkNotNullParameter on oldList and newList and only then calls super(). Java requires the superclass constructor call to be the first statement, so javac refuses it.

The fix is to move super() to the top and keep both null checks right after it. DiffUtil.Callback's constructor takes no arguments, so nothing is lost by checking afterwards. I keep the unchecked (List) casts as they are. A test should build the callback with two lists of Identifiable items and confirm that a null list still fails the parameter check.